Every class implementing the core proxy interface that the game calls into (agreement, notch offset, return home, Unity started) has to write out all four methods, even when it has nothing specific to do. I want each of these calls to have a shared fallback, so an implementation overrides only what it needs. The same should hold for the ads, in-app, media and operations proxies.

Today CoreProxy declares agreement, getNotchScreenOffset, returnHome and unityStarted as abstract, so every implementer must supply all four. I plan to turn each into a Java default method that forwards to a static helper in CoreBridgeStubs. Each call passes `this`, the Activity and every parameter unchanged. That keeps the interface signatures and annotations as they are: @AnyThread, @Deprecated, @NonNull and @Nullable. Existing implementations that already override these methods still compile and behave the same. The helper names (setMetaData, getSafeInsets, setSessionTime, onAppPause) do not clearly match the interface methods, so I still need to read what each helper does before relying on it. I will not encode any behaviour inside the interface itself.

getNotchScreenOffset is @NonNull, so the helper behind it must never return null. returnHome's doc says delayClose and delay pass through unchanged, so the default has to forward them exactly. unityStarted still carries no thread annotation. The ads, in-app, media and operations proxies get the same treatment. A test should check two things: a bare implementation compiles, and each default forwards its arguments as received.